Zones of web-page banners misbehave in a few ways. When several page banners in one zone load, the ones that lose to the shown banner can wipe the shared container or never be released. A banner that finishes loading while the zone is hidden, or while the app is in the background, never shows once things are visible again. Destroying a zone may not tear its banners down at all. And a page whose images or scripts return 404 can be treated as failed, as if the page itself had failed. Banners should show reliably, and only real page failures should count.

As I read it today, EmpowerBannerManager.destroy launches clearAllAds on its scope and then calls scope.cancel on the next line. A coroutine launched with the default start can be cancelled before it ever runs. In that case teardown quietly never happens, so the WebView is never destroyed and never leaves the container. I want the teardown started atomically so it still runs after the cancel. clearAllAds also works on a container shared by every unit in the zone. If it empties that container unconditionally, destroying a losing banner takes the winner's view out as well. It should clear the container only when the container is showing this manager's own view.

The background problem sits in updateAdStatus. While EMASettings.isAppInBackground is true the new status is thrown away, not stored. A page that finishes in the background therefore keeps its old status. When the app comes back, nothing remembers that it is ready. Storing the status always and only muting the listener in the background keeps the readiness, and the zone can pick the banner up later. The hidden-zone case, adIsInvisible followed by adIsVisible, probably follows a similar path in the zone manager, and I still need to check it there. The interstitial and rewarded managers appear to have the same background issue, and their own test covers it.

For HTTP errors, the web client's onReceivedHttpError fires for every subresource, not only the document. Any 404 on an image would then fail the banner. The check I want looks at request.isForMainFrame and fails the banner only for the page itself. I still need to look at where the virgul view's client handles this, because that code lives outside this test.

The rest of this work is pinning all of that down in BannerZoneTest. I'll add a pageZone helper that sets the application on EMASettings. It builds a zone JSON with provider "virgul", a refresh of 30, the given codes, and a url under the ema.server property. Then it wraps that in EmpowerBannerAdModel and EmpowerZoneManager and calls loadBanners. To reach each unit's WebView I'll use reflection. The path goes through the loadedBannerAds map and then through the empowerVirgulView field, using the existing field helper. Driving the shadow WebViewClient by hand is simpler and steadier than waiting on real page loads. For errors I need a small WebResourceRequest stub whose isForMainFrame I control.

The first test loads "first" and "second" and finishes both. After idling the main looper, the container should hold exactly one child, first, and second should report wasDestroyCalled. Then zone.destroy plus an idle should leave the container empty and first destroyed too. That last step only holds if the atomic start works. The second test finishes a page while the zone is invisible, makes the zone visible, and expects the page in the container. It then repeats the same flow with setAppInBackground toggled around onPageFinished. I have to remember to reset the background flag so it cannot leak into other tests.

The third test sends a 404 for the main frame and then finishes the page, and expects nothing shown. It then fetches the unit again, since a failed unit is presumably replaced, sends the same 404 marked as not for the main frame, and expects that page shown. Each case idles the looper for 5 seconds so that any delayed choice of a banner has time to run.